The drop confirmations in the views, functions, procedures and events dialog decide whether to proceed by comparing the confirm result with a bare 0. The same literal appears in the user manager and in the main window's database, table, trigger, flush and export prompts. Anyone reading the code has to know that 0 means Yes or OK in Swing before they can tell which answer drops an object. The checks should say plainly which answer goes ahead. Behaviour must not change: only an explicit Yes (or OK) proceeds, and a failed drop still leaves the list untouched.

Today each drop handler in VFPE (views, functions, procedures and events) reads the selected row's name from column 1. It asks ShowMsg.ConfirmDialogW and goes ahead only when the result equals 0. It then creates a DatabaseSQL, calls the matching drop method, and removes the row from the table model only if that call returns true. The comments next to these checks say "a 0 confirm result" or "a confirm result of 0". That describes the number but not which button it stands for.

The code does not misbehave. The problem is readability. The literal 0 only works because JOptionPane's YES_OPTION and OK_OPTION are both 0. I will use JOptionPane.YES_OPTION for the Yes/No drop prompts and JOptionPane.OK_OPTION for the OK/Cancel ones in MainFrame (trigger add, flush, export), so each check names the button the user actually pressed. I could add a helper such as "confirmDrop(name)" that wraps the dialog. That would be a bigger change and would alter call sites in several classes. Naming the constant keeps each condition where it is and easy to scan. I will also reword the comments to say "Yes" instead of "0".

For edge cases, I am assuming ConfirmDialogW returns the standard JOptionPane result. That is probably true given how it was compared with 0, but I still need to check what option type it uses. If it offered Yes/No/Cancel, closing the dialog gives CLOSED_OPTION (-1) and Cancel gives 2. Neither equals YES_OPTION, so both still mean no drop, as they do now. The row-removal rule stays the same: only a true return from dropViews, dropFunctions, dropProcedures or dropEvents removes a row. A failed drop leaves the list as it is.

VFPE needs a new import of javax.swing.JOptionPane. UserManager needs the same import and the same substitution in its account-drop check. MainFrame already calls JOptionPane.showConfirmDialog, so it only needs the literal replaced in askDropDatabase, the table action prompt, askDropTrigger, the Add Trigger dialog, Flush and Export. After that I will search for any remaining "== 0" compared against a confirm result, so the convention is the same everywhere.

Because behaviour does not change, a test should pin down the existing contract rather than anything new. When the confirm result is YES_OPTION and the drop method returns true, the row is removed. When the result is YES_OPTION and the drop returns false, the row stays. When the result is NO_OPTION or CLOSED_OPTION, no DatabaseSQL drop is attempted. Testing this probably means making the confirm dialog stubbable, since it is a static call.